The permission helper checks the Android version against a bare number, 23, in three places: requesting a single permission, requesting a batch, and checking whether a permission is held. The runtime-permission cutoff should be written as the named platform version constant. That makes the intent readable and gives lint the recognisable form it expects for API-level guards.

Today requestPermission returns early, requestPermissions returns early, and hasPermission returns true whenever Build.VERSION.SDK_INT is below the literal 23. The comments already explain that below API 23 permissions are granted at install time. So the behaviour is right, but the magic number hides that this is the Marshmallow runtime-permission boundary. Build.VERSION_CODES.M has the value 23, so replacing the literal with it keeps the strict "< 23" comparison exactly. Devices on 23 and above still go through the permission calls, and older ones still short-circuit.

I am not adding a shared helper for the check. Three one-line guards are clear enough, and inlining the constant matches how Android code usually writes these guards. The @SuppressLint("NewApi") on requestPermissions stays as it is, since I'm only touching the guard expression. Nothing outside this class needs to change. A test would pin down that below 23 requests are no-ops and hasPermission returns true, and that at 23 and above checkCallingOrSelfPermission decides the result.